In the sign-in dialog, a task whose userRange is 0, meaning it is open to everyone, does nothing when tapped. The sign button does not sign in, does not offer the notification reward, does not finish a re-sign, and does not say "come back tomorrow". Tapping a missed day does not open the make-up (re-sign) flow either. Unrestricted tasks should behave exactly like the logged-in cases, with no login or membership check. Right now anonymous users cannot sign in or make up missed days at all.

The click listener on signTv switches on coinTaskDetail.userRange. Branch 1 checks for a login and branch 2 checks for a login plus membershipStatus. Branch 0 holds only a comment, so the tap is swallowed. showBuqianDialog has the same gap: its userRange==0 branch is empty, while branch 1 fetches UserInfoCache first. The logged-in branches already dispatch on signTvType, and the header comment wrongly describes 0 as doing nothing on click.

I want branch 0 to run the same signTvType dispatch without the login gate. For 0, build an ApiService.TaskSubmitBody from Constant.uid, id, the taskId of todayTaskLog, and the reward count, then call taskSubmit with CoinTaskType.SignTask.value. For 1, show showPermissionDialog. For 2, invoke onReSignSuccess with the reward count, adId and 1, then dismiss. For -1, toast "明日再来哦" and dismiss. Since todayTaskLog may be null, taskRewardCount defaults to 0 and taskId to an empty string.

One alternative is to drop the userRange switch and share a single helper. I'm keeping it inline for now so the gated branches stay untouched. In showBuqianDialog, the 0 branch constructs ReSignDialog with the same arguments the logged-in path uses and wires up ReSignSuccessHandler, AdShowEventHandler and AdShowCompleteEventHandler.

Constant.uid may be empty for anonymous users. Whether the backend accepts that still needs a look. I also fix the comment to say 0 needs no login. Tests should check that with userRange 0 and no cached user, each signTvType value triggers the matching submit, permission dialog, callback or toast. They should also check that tapping a missed day opens ReSignDialog with its handlers attached.